When the player presses the home key and goes to the desktop, the app never learns it happened. So when the game comes back, it cannot tell that case apart and cannot show the splash screen on the next start. Record the home-key trip to the desktop.

Right now onProxyCreate in AdApplication hands the Application to CMY and registers activity lifecycle callbacks. Those callbacks see activities pausing and resuming. They cannot tell the home key apart from any other way of leaving the game, such as opening another activity or a dialog. The system does send ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey" when home is pressed. So I want a receiver, registered at the application level, that watches for that broadcast and sets a static flag, DesktopReceiver.onTheDesktop. Registering it in onProxyCreate on YMSDK.mainappref means it lives as long as the process, and no single activity has to manage it.

There are some edge cases. Other reasons, like "recentapps", must not set the flag, so the check compares both the action and the reason. Nothing clears the flag here. Whatever shows the splash on the next start probably has to reset it, and that still needs a look. A test should send the broadcast with reason "homekey" and check that the flag is set, then send it with a different reason and check that the flag stays false.